Two methods in LineScanner assign a result to a local variable only to return it on the very next line. The extra variables add noise without adding meaning. They should return the expression directly, with behaviour unchanged, so the scanning code is easier to read.

The first method scans the whole page horizontally into initialCan. It then stores the output of new ScanTask(...).execute() in finalCan and immediately returns it. The other method, after zone detection and a cancellation check, does the same thing with candidates and the result of ZebraLineBuilder.buildLines. Neither local is read anywhere else or documents anything the call itself doesn't already say. This is the "assign then return" pattern that static analysers usually flag. I'll return the calls inline.

I'm keeping initialCan as it is. It names a meaningful intermediate step, and inlining it would make one long, hard-to-read expression. Order of evaluation stays the same, so cancel.checkCancelled still runs before building lines, and the arguments are untouched. No other file needs to change. A separate test isn't really warranted. Existing tests on the scan results returning the same candidates are enough to confirm nothing shifted.